The calculator tests pick dates by handing the first screen a made-up calendar result, so the calendar screen itself is never exercised. A user picks a day there and confirms with 確定 in the toolbar. If 確定 is missing, has no width on a phone-sized screen, or sits past the toolbar's edge, no date can be confirmed, yet every test still passes. At least the J21b test (turning 65 in 2026, birth date 11 April 1961) should pick its date the way a user does, failing if 確定 cannot be tapped, and keep its expected results.

Today the shared test helpers offer `pickDate`. It calls `shadowOf(activity).receiveResult` with `CalendarActivity.SELECT_RESULT_CODE` and an intent that carries the date under `CalendarActivity.SELECT_RESULT`, then settles. That tests how the calculator screen reads a result. It says nothing about whether `CalendarActivity` can produce that result. A regression in the calendar's toolbar, for example 確定 laid out with zero width or pushed off the right edge, would go unnoticed. I want one helper that walks the real path, and I will switch the J21b test in `OccupationalTaxTest` to use it so that one scenario covers the flow end to end.

The helper clicks the date button and idles the main looper. It takes the next started activity's intent and builds `CalendarActivity` from that intent with Robolectric, so the calendar gets exactly the extras the first screen sent. I could construct the intent myself, but reusing the real one keeps the test honest about what the screen asks for. At the end I also pass that same intent back into `receiveResult`, together with the calendar's own result code and result intent, instead of re-creating them.

Layout is the subtle part. Robolectric does not give views real sizes unless something measures them. So I measure the decor view exactly at 1080 by 1920 and lay it out, which is a typical phone. Without that step a width check on 確定 means nothing. I lay out again after the day is tapped, because the toolbar may only show or resize 確定 once a selection exists. The check I want pins down three things: a child `TextView` of `R.id.toolbar` whose text matches `R.string.confirm`, a width greater than zero, and a right edge no greater than the toolbar's width. Then I click it, idle, assert the calendar is finishing, and only then hand its result back.

Finding the day is the awkward edge. `CalendarPickerView` is a list of months, and only visible ones get inflated. The calendar probably shows the months of the birth year, so I call `setSelection(month - 1)` before laying out to bring April on screen. I then walk the view tree for a `CalendarCellView` that is shown and has a tag. The tag is the picker's own cell record, probably not a public type, so I reach `getDate` and `isCurrentMonth` by reflection and make them accessible. The `isCurrentMonth` check matters. A month grid also shows trailing and leading days of its neighbours, so the same date can appear in more than one cell. Tapping the out-of-month copy would either do nothing or pick the wrong month. If no cell is found, the helper gets null and the click fails loudly, which is acceptable for a test.

Alternatives the code suggests are weaker. I could call the picker's `selectDate` directly, but that skips the cell click a user makes. I could call the toolbar's menu handler, but that skips the very layout question I care about. Driving clicks on laid-out views is the only way to catch an untappable 確定.

The test file needs new imports: `assertTrue`, `ViewGroup`, the AndroidX `Toolbar`, the timessquare `CalendarCellView` and `CalendarPickerView`, and the app's `R`. The old `pickDate` stays for the other tests, which only need a date quickly. The J21b expectations ("7500", "0", "22500", "607", "183", "424") should remain unchanged. That confirms the real calendar returns the same 1961-04-11 date the faked result did.